When the sync process finds that this device has been removed from the user's account, nothing happens on the main tokens screen. The same is true when the phone's clock is out of sync with the server, when a health check fails, and when key rotation fails. The user gets no explanation, and the app seems broken or stale. The tokens screen should show a short, plain dialog for each of these conditions, so the user knows what went wrong. A deleted device matters most, because it needs the user to act.

TokensActivity already listens on the event bus for sync outcomes. onNewDeviceRequest, for example, reacts to a NewDeviceRequest by starting ConfirmNewDeviceActivity. The sync side probably posts events for other outcomes too: a deleted device (DeviceDeletedDialog.DeviceDeletedEvent), a clock that is off (TimeOutOfSyncEvent), a failed health check (HealthCheckFailedEvent) and a failed key rotation (RotateKeyTask.KeyRotationFailedEvent). The activity has no subscribers for these, so they go nowhere and the user sees nothing.

The simplest fix follows the existing pattern. I'll add one @Subscribe method per event next to onNewDeviceRequest. Each one shows a title-and-message dialog built with DialogHelper.getSimpleDialog, with this activity as the context. I'd rather not open a new activity for each case. These are notices, not flows, so a simple dialog fits better. Key rotation failure has no title of its own, so I'll reuse the health check failed title with its own message, key_rotation_failed_message. The string resources (device_deleted_title/message, time_out_of_sync_title/message, health_check_failed_title/message, key_rotation_failed_message) still need to exist or be added. I also still need to check that DeviceDeletedDialog.DeviceDeletedEvent and RotateKeyTask.KeyRotationFailedEvent are public and really get posted on the same bus.

There are edge cases. If the same event is posted more than once, dialogs can stack, because each handler simply calls show(). I'll accept that for now. Delivery depends on the activity being registered with the bus while it is in the foreground. Events posted while it is paused may be lost, and that depends on how the bus is set up.

The test should go through the real path. It registers a user, deletes this device through the API's device delete endpoint, and then opens the main screen. It waits until the latest dialog's message view shows the device_deleted_message string. That pins down that the sync detects the deletion, posts the event, and that TokensActivity turns it into a visible dialog with the right text. The other three events could get similar checks later if the server can trigger those states.